The unfinished-quests screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when switching tabs or returning from the back stack. The database connections are closed too early, so the rebuilt screen can fail when it touches them. A pending background delete can also keep running and refresh a view that no longer exists. Separately, the remembered "selected quest" survives a reload of the list and deselecting the last item, so later actions can target a quest that is no longer selected. Each of these should behave correctly.

Right now `onDestroyView` closes `realmQuestId`, `questRealm`, `orderRealm` and `myAnswerRealm` and then cancels `transaction`. The javadoc on `ini` says it opens those four Realms. If `ini` runs from a lifecycle point that happens once per fragment, probably `onCreate`, and I still need to confirm that, then a view rebuild reuses closed Realms and any query or transaction on them throws. Realm lifetime should match the lifecycle point where they are opened, so the four `close()` calls move to `onDestroy` and the javadoc is updated to match. Cancelling the async transaction stays in `onDestroyView`, because its success callback calls `setData`, which works on the view, and that callback must not fire after the view is gone.

The delete path has a second problem. `transaction` is first set to the async transaction whose success callback calls `setData`. It is then overwritten by the delete transactions on `questRealm`, `myAnswerRealm` and `orderRealm`, so the field ends up holding the order delete. Cancelling that one does nothing to the callback that touches the view. I will stop assigning those delete transactions to the field. That way `transaction` keeps the handle that matters. The deletes have no callbacks that touch the view, so letting them finish is fine.

For selection, `selectQuestId` keeps its old value in two cases. One is when the data is reloaded, where `selectData` is cleared and rebuilt with every bean unselected. The other is when `changeSelection` leaves nothing selected. I will reset it to 0 at the point where `selectData` is cleared. After `questAdapter.changeSelection`, I will also set it to 0 if `questAdapter.getSelected()` is empty. I am leaving the rest of the selection logic as it is. This assumes 0 already means "nothing selected" wherever `selectQuestId` is read, and I need to check those readers.

Tests should cover three things. First, destroy and recreate the view without destroying the fragment, then confirm the list loads and a delete works with no closed-Realm error. Second, delete a quest, destroy the view before the async work finishes, and confirm `setData` does not run. Third, select and then deselect a quest, or reload the list, and confirm `selectQuestId` returns to 0.